The deferred font-switch runnables read template text through old accessors: a `getViewModel7()` getter exposing `mainText`, `subText` and `gestureMap`, and an older `TextContent` type for the renderer's text sets. The view model now exposes its text as `mainMessage`, `subMessage` and `fingerNames` through a plain `viewModel` property, and the renderer's text sets use the current content type. This runnable no longer matches that shape, and it needs to read and write the current names. The goal is to keep the font-switch behaviour of each template exactly as it is now.

In both branches that handle a typeface change, `SwitchRunnable` pulls three LiveData values from the fragment's view model: the main text, the sub text and the finger-gesture label map. A null value becomes an empty string or an empty map. One branch filters empty strings into the renderer's text sets, with font sizes 120f and 80f. It then assigns sample texts that fall back to "1", "2" and "3", and it raises the rebuild flag only when the new content differs from `currentText` or `nextText`. The other branch substitutes "HAPPY NEW YEAR" for an empty main text. All of this reads through `getViewModel7()` and builds `TextContent` values. Those accessors and that type no longer match the view model and renderer, so the file is out of step with the rest of the code.

Other runnables are being moved onto `viewModel.mainMessage`, `subMessage` and `fingerNames` in the same way. The smallest correct fix here is to rename the reads and switch construction to `TextContent2`, which is probably the type `renderer.textSetA` and `textSetB` are now declared with. I could cast or convert at the call site, or keep a compatibility getter on the fragment. But that would leave two names for the same LiveData and hide mismatches. A direct rename keeps the null-coalescing, the filtering, the size lists and the defaults unchanged.

Edge cases stay as they are now. A null or empty main text still yields a text set with no lines but one size entry. A null `textSetB` still falls back to empty content built from two empty lists, now of the new type. Missing finger keys still fall back to the digit strings. One thing to check: the comparison against `renderer.currentText` and `nextText` depends on `TextContent2` having structural equality, probably as a data class. If it compared by identity, every font switch would force a rebuild. I also need to confirm that `fragment.viewModel` is accessible from this class and that the LiveData types are the nullable ones the `?:` expects.

A test should switch the typeface with populated and with empty view model values. With populated values it should check the main and sub lines, the 120f and 80f sizes and the finger labels. With empty values it should check that the first branch gives empty line lists and labels "1", "2" and "3", and that the second branch shows "HAPPY NEW YEAR". It should also confirm that repeating a switch with identical text does not raise the rebuild flag again.